InvokeOnCancelHandler is written against helpers and a callback name that do not match the kotlinx.coroutines internals the rest of this package now builds on. It should plug into the library's own cancel-handler contract, so that it gets called on cancellation and prints a readable debug string.

Right now the handler overrides onCancel(cause) and forwards the cause unchanged to the wrapped handler, nulls included. Its toString builds "InvokeOnCancel[...]" out of ObjectUtils.debugName and ObjectUtils.hexAddress. The sibling classes in this package are moving onto the real kotlinx.coroutines types: ProducerCoroutine onto ChannelCoroutine and ActorScope, and the undispatched helpers onto ScopeCoroutine. So this handler should implement kotlinx.coroutines.CancelHandler, whose callback is invoke(cause), and not keep its own onCancel name. I expect the supertype to be internal, which means I need the EXPOSED_SUPER_CLASS suppression at file level, the same as in ProducerCoroutine.

For toString I plan to use the library's classSimpleName and hexAddress extensions in place of ObjectUtils. That keeps the format consistent with how the library prints its own handlers. The forwarding behaviour has to stay exactly as it is, with a null cause passed through. A test should register the handler on a cancellable continuation and cancel it, both with a cause and without one. It should check that the wrapped handler receives the same value each time, and that toString starts with "InvokeOnCancel[".